On the store page, tapping "add" on a product that is a complex menu (for example a meal deal such as "Pizza Night for Two") does nothing visible. The page only remembers which product was picked and never opens anything. Customers cannot build these menus line by line or reach the free item they earn. Tapping such a product should open its menu so it can be put together and added to the basket.

Right now the menu fragment's complex-menu callback only copies storeProductId, productIdValue and storeCategoryId into local vars, and it sets categoryName to the store name. Its comment says exactly that: it only records the ids. Nothing ever reads those values to open the complex menu dialog, so the tap is a dead end. I'll keep recording the ids, since other code in this fragment may still read them. After recording them, the callback will pass the same three values to an opener object that shows the complex menu for that product. The opener is given the fragment itself.

The opener takes reference holders for shared state, and I'll pass it fresh Ref.ObjectRef instances, which means importing kotlin.jvm.internal.Ref. I'm not fully sure what those holders stand for, and passing empty ones may lose state the opener expects to share with this fragment. That needs a look in the opener. I'll also update the comment. A test should tap add on "Pizza Night for Two" and find a ComplexMenuDialogFragment showing. Picking the lines should then reach the server's basket and earn the free item.